Trailing comments in the terrain shaper sit at odd, inconsistent distances from the code they explain. Some are pushed far to the right with long runs of spaces, and others don't line up with their neighbours. This makes the plaza blend and snow-layer logic harder to read. The comments should sit consistently close to their statements, and behaviour must not change.

In TerrainShaper, the plaza blend line that computes b from the distance past OlympeMap.PLAZA_RADIUS carries its "0 at plaza edge → 1 inland" comment after a long run of spaces. In the snow section, the ROCK_LINE branch comment "high slopes: heavy drifts" sits far to the right, and the else branch's "lower slopes: a light dusting" is padded to a different column. These columns were probably chosen to match lines that no longer exist, so now they only add noise. I'm putting a single space before the lone comments. For the if/else pair I'm aligning the else comment under the if comment, so the two branch labels read together. Fauna, TowerBuilder and FoliageDecorator have the same padding problem on their trailing comments, and I'm tidying them in the same way.

Only whitespace before comments changes. The lerp and smooth calls, the clamp of b between 0.0 and 1.0, the ROCK_LINE comparison and the layer formulas all stay exactly as they are. No test needs to pin anything down. A check that generated terrain heights and snow layers are unchanged would be enough, or simply confirming that the edit is whitespace-only.